After the ad maker's final step posts the ad (deceased, category, ceremony, image) to the server, nothing more happens. The user is left in the ad maker and has to find the new ad to buy it. The created ad should go straight into the cart, and the ad maker should close.

Today, when an image is picked, the ad maker's last step posts the ad with the deceased's names, the category, the ceremony (date, start time, city and a listed mosque) and the image. Per the test, the server then returns the ad with an id and an image_url built from that id. The flow stops there. The new ad is never placed in the cart and the activity stays open, so the user cannot easily go on to pay for what they just made. The fix probably belongs in the success handler for the ad post. It should take the returned ad's id, add a cart item whose product record is that ad, and finish the activity only once that add succeeds.

I want to use the id the server returns rather than anything the client builds, because the cart row has to point at the real record. The order matters too. If the activity finished before the cart add, the add could be lost. The cart call may need a look to check that it accepts an ad as the product record. The test should wait until activity.isFinishing, then check that the first cart_items row's product_record_id equals the created ad's id. Both ids should be compared as Number longValue so JSON types cannot cause a false mismatch.